The super friend screen still refers to the old names and locations of several shared helpers. These are the profit API class, the banner item model, the friend-list and store-list request methods, the login launcher, and the toast helper. The rest of the app is moving to a consistent set of names, so this screen needs to follow along and keep building. Its behaviour must not change: friends still load page by page for the selected store, and stores still load on start. An expired login still opens the login screen, and errors still show a toast.

Today the activity imports ProfitApi from the network package and BannerItem from the mine module's model package. It loads friends through ProfitApi.getFriendList(pagnum, storeId, callback) and stores through ProfitApi.getSuperStores(callback). When a response is marked login-invalid it calls LoginManager.startLogin(context, true). Otherwise it shows the server message with ToastUtil.show. In onError it also uses ToastUtil.show, with the R.string.net_error resource, before calling showEmpty. The shared classes are being reorganized: ProfitApi now lives under the api package, BannerItem under module.mine.store, and the helpers carry clearer names. So these references need to point at the new locations and names. The other screens I'm touching get the same treatment.

I will move the two imports and call the renamed methods: getSuperFriends for the paged friend list and getMyStore for the store list. I will also switch to LoginManager.startLoginActivity and ToastUtil.showToast. I could keep the old names alive as thin aliases, but that leaves two spellings for every call. Updating the callers directly keeps one name per operation.

Everything else stays as it is. The ToastErrorCallback import from the api.callback package is unchanged. The pagnum offset is still passed through untouched; per the comment, it is the count of friends already shown. The loginInvalid branch and the showEmpty fallback also keep their logic. One thing I still need to confirm is that showToast accepts both a String and a string resource id, since this file uses both forms. I also need to check that getSuperFriends takes page, store id and callback in the same order as before, and that getMyStore still parses into SuperStoreBean. A check should confirm that the activity compiles, that the friend request still carries the right offset and store id, and that an invalid login opens the login screen.